TextureScanner calls libGDX through short, unclear member names such as a_2, Gdx.e.b, a_3.b, tempColor.K and freeTexture.c(). These do not match the library's published API, so the scanner is hard to read and probably will not build against a normal libGDX dependency. The packing and HUD code has the same problem. The scanner should use libGDX's real, documented names for collections, file access, pixmap size, pixel reads, colour alpha and disposal. Its behaviour must not change: the same cell flags, in the same order.

scanCells loads a Pixmap from the given filename. It works out columns and rows by dividing the pixmap size by the cell size plus two margins, and drops any remainder. It then walks each cell's pixels and marks the cell false as soon as one pixel has zero alpha. Flags are appended row by row, left to right, and the pixmap is disposed at the end. The logic is sound as written. The trouble is that every library touchpoint uses an unclear short name: the collection type, the file accessor, the pixmap width and height fields, the pixel read, the colour conversion, the alpha field and dispose. Nobody can tell from the code which libGDX call is meant.

I want a one-to-one rename and no rewrite. a_2 becomes Array, and its a() call becomes add(). Gdx.e.b becomes Gdx.files.internal. a_3.b and a_3.c become getWidth() and getHeight(). freeTexture.a(x, y) becomes getPixel. Color.a becomes rgba8888ToColor, tempColor.K becomes the alpha field a, and c() becomes dispose(). I could also swap Array for a java.util list or read alpha bits straight from the pixel int. That would change the return type for callers and mix a refactor into what should be a pure naming fix, so I am not doing it. The same mapping applies in TexturePacker, GridAtlas and PowerUpButton, and these need to move together. The imports in each file have to point at the real classes. Any caller of scanCells that names the old collection type probably needs a look too.

A test should check that the grid arithmetic is unchanged. A 130px-wide texture with width 30 and margin 1 should still give 4 columns. A cell holding a single transparent pixel should flag false and a fully opaque cell should flag true. The flag at index row * columns + column should match that cell.